The list item classes in the app still extend various local binding-item base classes, each with its own package and method names. AroundTagItem uses a base whose methods have unclear short names (g, j, k). Every row item should instead be built on Groupie's view-binding BindableItem and override its standard members, so the items share one consistent, readable adapter API.

AroundTagItem currently extends a BindableItem imported from m00. It overrides three short methods. g returns R.layout.poi_detail_around_tag_item. j checks whether another Item is an AroundTagItem with equal tags, among other fields. k checks the tags and otherwise falls back to super.k. These match Groupie's getLayout, hasSameContentAs and isSameAs, and the Item parameter already comes from l00. I plan to switch the import to com.xwray.groupie.viewbinding.BindableItem, rename the three overrides, and change the super call to super.isSameAs. The equality logic stays the same.

Other row classes are moving to the same base at the same time, for example IconTextSubtextButtonItem, ReserveCorporationButtonItem, TextListItem and PoiBusStopItem. Their createBinding-style methods become initializeViewBinding. AroundTagItem probably has its own binding factory and bind method further down the file, and those may need renaming too. I also need to check that l00.Item is the Item type that Groupie's isSameAs and hasSameContentAs expect, or that import may have to change as well. Tests should show that diffing still treats items with equal tags as the same row, and that the layout resource is unchanged.